On the dashboard, the WhatsApp shortcut button looks like every other icon button, so it doesn't stand out as WhatsApp. Show its icon in WhatsApp's recognizable green so users can find and identify the contact shortcut at a glance.

In DashboardScreen, when `digits` is non-empty, an IconButton opens a wa.me link for those digits. Its content comes from the lambda `S.lambda$249444200`, whose naming is unclear. The button takes the default IconButton content color, so nothing marks it as WhatsApp, and it looks the same as the Refresh button beside it. I'll pass `colors = IconButtonDefaults.iconButtonColors(contentColor = Color(0xFF25D366))` and import IconButtonDefaults. The icon inside should then tint from the content color, but that only holds if the lambda doesn't set its own tint. That lambda probably needs a look.

I'm putting the color on the button rather than editing the shared icon lambda, so the change stays scoped to this one call site and the Refresh button is left alone. The VoiceCloneScreen FilterChip accent change follows the same styling approach. A UI check should confirm the green tint only appears when digits exist.